The HTTP debug logger breaks whenever a logged request or response line contains a '%' character, such as a URL-encoded query or a body with percent signs. Logging can then throw instead of printing. Every message should be logged verbatim, whatever characters it contains.

Right now HttpLogger.log builds a format string by appending the raw message to the "OkHttpClient::request " prefix. It then calls String.format with an empty argument array. The message itself becomes part of the format pattern, so any '%' sequence in it is read as a format specifier. A URL-encoded "%20" or a stray "%" can throw because there are no arguments, or because the conversion is unknown or incomplete. The fix is to keep the pattern fixed as "OkHttpClient::request %s" and pass the message as the single argument. That way its contents are never interpreted. The Arrays.copyOf wrapper, the null check and the AppConfig.logDebug call can stay as they are.

A test should log messages containing "%20", a lone "%" at the end, and "%s"/"%d". It should assert that each is forwarded unchanged after the prefix and that nothing throws.